When logout (and several other background use cases) gets an UnauthorizedException, it refreshes the token and then retries by calling itself. If the server keeps rejecting the request even after a successful refresh, this loops and recurses forever, blocking the thread. After a refresh, the retry should happen only once, and a second rejection should surface as an error.

Today LogoutUseCase.runInBackground unregisters the device, truncates reservations, logs the user out and clears the tokens. On UnauthorizedException it calls securityRepository.refreshToken and polls an AtomicReference once per second until a callback sets it. On success it calls runInBackground again. Nothing stops that recursion, so a server that rejects every request after each successful refresh produces unbounded recursion. I will move the body into a private helper that takes a canRetry flag. The override calls it with true, and the retry calls it with false. When canRetry is false, the catch rethrows instead of refreshing again.

I considered a counter or a loop, but a single boolean matches the one-retry intent and leaves the failure path alone: a failed refresh still calls userRepository.logout() and returns false. Because a rerun repeats earlier steps, the comment should say the sequence reruns once. CheckLoginUseCase, StartAppUseCase, CheckLasVersionUseCase and LanguageDeviceChangedUseCase need the same split. MyProfileUseCase, RefreshUserUseCase and TryToReserveByWorkplaceUseCase can just inline the repository call for their retry. A test should pin down two cases: two UnauthorizedExceptions in a row with a successful refresh end in a thrown exception after exactly one retry, and a failed refresh still returns false.